In the recharge history detail and list screens, the local variable that holds the expiry comparison result is named `iRefundStutas`. The name is misspelled and suggests a refund status, which misleads anyone reading the expiry logic. It should be renamed to say what it holds. Behavior must not change.

Both the detail activity and the list adapter's `convert` keep an int that starts at 0. Only when `getTiChargeStatus()` is 8, which is the unpaid state, is it set from `compareOverdueTime(getdOverdueTime(), currentTime)`, where `currentTime` is the device clock formatted as "yyyy-MM-dd HH:mm:ss". A value of -1 means expired, which greys the amounts and shows 已過期. The variable's name, `iRefundStutas`, is a misspelled "refund status". It has nothing to do with refunds, so a reader can mistake it for a server-provided status code. I'm renaming it to `compareResult`, which matches the method that produces it.

This is a pure rename, so every use has to change together. In the detail activity that means the declaration, the assignment and the -1 check, plus the comment that mentions the name. In the list activity there is a second -1 check inside the status-8 branch that chooses between 已過期 and 未支付. No test needs new assertions. Existing behavior should hold: an expired status-8 record shows 已過期, and other statuses are unaffected.